The video ad code uses names that no longer say what things are. The player field on the layout is called `innerView`, but it holds a `FullScreenVideoAd`, not a view. Helpers named after companions, landings, "secondary" and "tertiary" media actually handle the close button, the replace image and the more button. These names should be made to match their real roles so the ad flow is easier to follow and maintain.

In this class, `showAd` reuses an existing `FullScreenVideoAd` when there is one: it pauses it, loads the new `adRequest` and calls `onCreativeView`. Otherwise it builds a new player and makes it the `listener`. `onDetachedFromWindow`, `pause` and `play` all null-check the same field before acting. The field is declared in `VideoAdLayout` as `innerView`, a name that makes it look like a child view rather than the ad player. I am renaming it there to `videoAd`, so every use in this subclass has to follow. Behaviour stays the same: the null checks, the reuse path, the listener assignment, the pause on detach and the Japanese debug log strings around `startVideo` do not change. The new field name, `videoAd`, also matches the `Ad videoAd` parameters in the related classes by text only. Those are different types in different scopes, so nothing shadows anything.

The same cleanup goes through the other classes. In `InteractiveVideoAd`, `scheduleCompanion` becomes `scheduleCloseButton` and `openLanding` becomes `showReplaceImage`. In `VideoCacheManager`, the cache helpers and their callback classes get names that say what they cache, and `isVideoCached` becomes `isMediaCached`. `isMediaCached` is public, so every caller in the project needs checking. Subclasses of `VideoAdLayout` that touch `innerView` probably need updating too. A compile of the whole project is the main check, and a test should confirm that calling `showAd` a second time reuses the same player instead of creating a new one.